The text color listener handles a picked color by formatting it as an eight-digit hex string and then parsing it back into an int. That round trip adds nothing and makes the code harder to read. The preview text should take the picked color directly, and the visible result should not change.

In onOk, TextColorListener stores the picked color in text.selectedColor. It then sets the preview text color to Color.parseColor(String.format("#%08x", color)). The "%08x" format writes all 32 bits of the int as eight lowercase hex digits, alpha included. parseColor reads an eight-digit string as ARGB. So for any int, the result equals the input, and the conversion does no work.

I'll pass color straight to previewText.setTextColor and drop the now-unused android.graphics.Color import. I'll also drop the comment that explained the round trip. ShadowColorListener uses the same pattern for shadowColor and gets the same fix. It keeps overwriting selectedColor as before, which I'm not changing here. A test should check that a translucent color, for example one with alpha 0x80, reaches the preview text unchanged with its alpha intact.